The mention bindings still depend on the old app-level ImageEditText widget and the old MentionEntity database class. Both have moved: the widget now lives in the common widget package, and mentions are the core state model. The bindings need to follow so the module builds against the new database layer.

MentionBindings.setMentionAdapter takes an ImageEditText and a list of MentionEntity, maps each to its nickname, and feeds the names into an ArrayAdapter built on R.layout.autocomplete_row. LocalDatabase now registers Mention from com.ixrito.core.data.db.state.model in place of MentionEntity. The generated StateDAO_Impl works with that type too. The generated DetailInputBinding also imports ImageEditText from com.ixrito.common.widget. So this file's imports point at classes that no longer match what the rest of the code uses.

The fix is to repoint both imports and change the parameter type to List<Mention>. The adapter body stays as it is, since it only reads nickname. I still need to confirm that Mention exposes a nickname property. Callers that pass mention lists, probably via whatever DAO query feeds the detail screen, have to hand over Mention rather than MentionEntity. A test should check that the autocomplete adapter lists exactly the nicknames of the given mentions, in order.